The settings theme row lambda, like the other composable lambdas, is typed against opaque interfaces (hc.o, hc.k_2) that have an unclear meaning. It should implement and accept the standard Kotlin function interfaces so callers and readers can see its arity and invoke it normally.

RowLambda currently extends ic.k_2 with arity 3 and implements hc.o, and its body runs through a method named i taking scope, composer and changed. The onAction callback is stored as hc.k_2. These names say nothing about what they are. The constructor's super(3) and the three-argument method point to hc.o being a three-argument function type, and onAction being a one-argument callback. The same holds in ItemLambda, SettingsContentLambda and LeakCanaryScreen, which are moving to Function3, Function1 and Function2. So I switch RowLambda to Function3<Object, Object, Object, Object>, retype the field and constructor parameter as Function1, and rename i to invoke so the override matches the standard interface.

Adding a bridge or adapter around hc.o would leave two parallel type systems in place, so I replace it directly. Every place that builds RowLambda or passes onAction has to hand over a Function1. Any call site that still calls .i on it needs a look too, and so does anything that casts it to hc.o. A compile of the settings screen is the main check. A test should confirm that a theme choice still reaches onAction.